The single-card cart lambda no longer matches the credit card view model's API. The view model is now reached directly rather than through a `.value` wrapper, and the two-card split fields have clearer per-card names. Update the lambda so it builds and keeps publishing the full total on the first card and zero on the second.

Right now `invoke` reads `fragment.creditCardViewModel.value` and writes `currentValues.firstValue` and `secondValue`. It sets `totalValue` to the cart's `liquidTotalValue`, puts the whole amount on the first card and 0.0 on the second, then posts a `CreditCardsPaymentValue` pair through `valuesLiveData`. The fragment now exposes the view model directly, probably as a lazily delegated property, so `.value` no longer applies. The value holder's fields are also renamed to `firstCardValue` and `secondCardValue`. This code has to follow both changes.

I'll keep the behaviour exactly as it is and only adapt to the new access path and field names. I won't add any extra indirection. Other callers of `firstValue` and `secondValue`, and any other `.value` access on `creditCardViewModel`, probably need the same update, so I'll look for them across the project.

A test should check that invoking with a cart sets `totalValue`, sets the first card to the liquid total and the second card to 0.0, and posts that same pair.